When the server has no record of a merchant, the details screen must not misbehave. The name stays empty. Tapping the address or phone row should do nothing: no map screen or dialer should open on blank data, and the screen should not crash.

The details screen loads its merchant by sellerid. When the server finds nothing, the fields stay empty, but the address and phone rows probably stay clickable. A tap then tries to open a map or start a call with missing coordinates or a missing number, which could throw or launch a useless screen. The cause is likely that the click handlers assume a loaded merchant object and do not check for one. I would guard both handlers so they return early when no merchant has arrived. I prefer that to hiding or disabling the rows, which would change the layout people see.

The test pins this down. It opens details for "99", an id the fake server does not know. It asserts that the name text is "", taps rl_address and rl_tel, and asserts that no next activity was started. The other test files change alongside this one, so the same kind of missing-data guard probably needs a look elsewhere.